The `com.lannonex.utils.ktx` helpers offer several overlapping ways to show a toast and read a string. There is `toast`, `showToast`, `showToastRes`, `stringOf`, `appString` and `getString2`. Call sites mix them freely, so the code is inconsistent and harder to read. The helpers should collapse onto one toast name and one string lookup, and every caller should use them. What users see must not change.

In this mic-seat operate dialog, three places call `toast(this, resId)`. The first is when `currentRoomContext()` is null, where it then dismisses. The second is when `getMicType()` returns null, where it returns before the lock text and click handlers are set up. The third is in the `onDenied` branch of the record-audio permission request. Other files use `showToast` or `showToastRes` for the same thing, and some wrap `stringOf` inside `showToast`. Having parallel helpers is the whole problem. I am settling on `showToast` because it is already the most widely imported name. I could keep `toast` as an alias, but that would leave the duplication in place. Here the change is only a rename: the import becomes `com.lannonex.utils.ktx.showToast`, the call sites become `showToast(this, …)` and `showToast(this@AudioRoomMicSeatOperateDialogFragment, …)`, and the arguments and control flow stay exactly as they are.

This only works if `showToast` has an overload that takes a fragment or context plus a resource id. The `SafetyVerificationActivity` call suggests one exists, but I still need to check it compiles for a Fragment receiver here. The other call sites, including the `ReportActivity`, `PlayerCommentFragment` and the room details dialogs, have to move over at the same time so that the old helpers can be deleted. No new test is needed beyond building cleanly. Behaviour should not change: a test would check that the same resource string still appears for a missing room context, a missing mic type, and a denied permission.